The offers list view command is named as if it shows an empty-list placeholder, but what it does is present an error (title, message and code). Its name should describe that, matching the other list views, so presenters and view implementers know what they are triggering.

Today OffersListDispatcher implements showEmptyListView(title, message, code). It wraps the arguments in a ShowEmptyListEvent, runs beforeApply, forwards the call to each attached OffersListListener, and then runs afterApply. The command's apply replays the same call with its fields first, second and count. Those field names are unclear but carry the title, message and code. I am renaming the method to showErrorDialog in both the forwarding loop and apply, and the same rename is going into ProviderListBroadcaster. The simplest path is to keep the event class name and the argument order, so the queuing and replay logic stays exactly as it is.

OffersListListener and every view and presenter that calls or implements the old name probably have to be renamed at the same time, or the build breaks. A test should attach a view after the command has been issued and check that showErrorDialog is replayed with the same title, message and code.